The icon grid screen has some needless verbosity. The preview image load is split across a temporary request variable and separate calls, and the adapter's item id uses a redundant cast. Tidy this so it reads plainly while the screen behaves exactly the same.

Right now, showing the detail preview builds a Picasso RequestCreator in a local variable, calls noFade on it, and then loads it into iconPreview in separate statements. Picasso's builder returns itself, so a single chained call does the same work. Once the local is gone, the RequestCreator import has no use and should go too. In getItemId the explicit long cast is redundant because an int widens to long on its own. Neither change alters behaviour: the same drawable loads without fade, and ids still equal positions. The animating flag, the name text and the mask visibility stay as they are.

I am doing the same kind of cleanup nearby. The splash screen's load listener can be passed inline to IconLoader.loadIcons. IconLoader probably reassigns drawableFile and appfilterFile redundantly, but I need to confirm those fields already point at the same paths before I drop the reassignments. There is no new logic, so a quick manual check that the preview still opens without a fade is enough.